The list fragment and its subclasses still rely on types and members that the editorial framework no longer provides. The loading/divider decoration is typed as `ListDecoration`, it is attached through an unclear one-letter call, and it is built with helper classes that are gone. The list screens need to compile against the current framework and RecyclerView APIs while keeping the same divider look and item binding.

Right now `CmsListFragment2` declares `createLoadingIndicator()` as returning a `ListDecoration` built by `ItemDecorationHelper` from the accent color and density. It attaches that decoration with `recyclerView2.i(deco)`, an oddly named call whose meaning is unclear. Other places have the same kind of mismatch. The link insertion reads `link.position` directly. `bindVideoCard` calls `holder.bindImage`. The framework now exposes a `DividerItemDecoration` in its item_decorator package, and models with accessors. So I am moving the return type to the plain `RecyclerView.ItemDecoration`. I attach it with the standard `addItemDecoration`. I build it as the framework's vertical `DividerItemDecoration` with the same accent color and density, so the visuals should stay the same. I use the fully qualified name because AndroidX also has a class called `DividerItemDecoration`, and this avoids a clash. The null return when there is no context stays as it is, and callers already guard against null.

Subclasses that override `createLoadingIndicator` have to follow the new signature. `UltimaHoraFragment` becomes a nullable `ItemDecoration` that returns a gray divider with zero density. Alongside this, the ad slot and menu renames (`getExtrasBundle`, `key`) are updated in `CmsListFragment`. The position bounds check stays strict: the article goes in only when the size is greater than the position. A test should check that exactly one vertical divider decoration is added to the RecyclerView. It should also check that a link at position equal to the list size is skipped.